The explanatory comment above the logic_pinA/logic_pinB construction in S110HDDP_XNYMDB runs past the line length the rest of the file keeps to. It is awkward to read in narrower editors and in side-by-side views. Rewrap it so every line stays within the usual width, keeping the wording and meaning unchanged and leaving the code untouched.

The second line of the comment is long. It continues the explanation of how nets meet the LEAFCELL_LOGIC pins by position and ends with the reminder to keep the order in step with that pin list. This is the only problem, and it is one of formatting. The strings logic_pinA and logic_pinB, the sop-dependent TieLA/TieLB insertion, and the addSubcell calls all stay as they are.

I'm breaking the comment just before "that pin list" and continuing it on a new // line at the same indentation. The words stay identical, so the mapping it documents (DBLA to FB, tie_str_10 to S-1-0 and VMINE, TieLA to RDE, A_pin to A-12-0) keeps its exact meaning. I considered rephrasing or shortening it instead, but I'm not doing that because the text is precise about pin order and rewording could blur it. Nothing else has to change. No behaviour changes, so there is nothing new for a test to pin down beyond the netlist output staying the same.